Named pad profiles don't work. The profile operations in the pad settings class are declared but have no Java bodies: finding the profile folder, cleaning a typed name, listing saved profiles, deleting, loading and saving. So the settings panel's profile features cannot run. Each operation should work in plain Java. A user can type a name and save the current layout under it, see saved profiles listed in sorted order, load one back over the current settings, and delete one. A typed name should become a plain file name. A name that does not exist should load as a clear "not found" instead of failing.

Today `profileDir`, `safeName`, `profiles`, `deleteProfile`, `loadProfile` and `saveProfile` in PadSettings are all `native` with no Java body, so calling any of them cannot succeed. ProfileFilter's `accept` is native too, and `profiles` depends on it. The class already has what I need: `isProfile`, which accepts a name only if it ends in ".json" (case-sensitive), `copyFrom`, and the load/save-to-file helpers that `load(f)` and `save(f)` call into. So each body can be short Java on top of those.

I'll keep profiles under the app's files directory in "pad/profiles", one "<name>.json" per profile. `safeName` strips everything except letters, digits, spaces, '-' and '_' and trims the result. If it is longer than 40 characters it cuts to 40 and trims again, so a cut never leaves a trailing space. It can return "", and callers must treat that as no name. `profiles` lists the folder through ProfileFilter, whose `accept` will now just delegate to `PadSettings.isProfile`. It then drops the five-character ".json" suffix and sorts with `Arrays`, which needs a new import. `File.list` returns null when the folder doesn't exist yet, so that case has to give an empty array rather than throw. `loadProfile` returns false when the file isn't a regular file. Otherwise it copies the loaded settings into this object, which keeps references held by the pad valid, unlike swapping in a new instance. `deleteProfile` ignores the result of `delete`. I still need to check that `save` creates missing parent folders before the first profile save.

Tests should cover these cases:
- `safeName` stripping characters and the 40-character cap with its second trim.
- `profiles` on a missing folder, and the ".JSON" case being rejected.
- Sorted names with the suffix removed.
- A save, load and delete round trip, with `loadProfile` returning false afterwards.

The Robolectric dialog test also exercises these paths through the panel.